The "my account" fragment no longer matches the names the rest of the app is moving to. It still logs clicks through an old analytics helper. It also calls a URL check and an invite count getter under names that do not match the utility and invite classes other screens now use. Sibling screens such as the owner-show page, the transfer plan detail and the line detail are moving to a single event-tracking agent and to the current utility names. This fragment needs the same treatment so that it compiles and reports the same events, with the same IDs and labels.

Today every tracked action in this fragment goes through StatisticsAgent from the analytics package. That covers the alarm transfer, user center info, favorites, the owner show page, invites, about, version check, UGC contribution, green travel and VIP. The neighbouring fragments are switching their own helpers to MapMobclickAgent in the event package, with the same onEvent(context, id, label) shape. FmOwnerShowFragment used the same analytics StatisticsAgent. FmTransferPlanDetailFragment used EventLogger.logEvent. FmLineDetailFragment used a StatisticsAgent from a statistics package. Leaving this file on the analytics helper would keep a second tracking path alive, and it probably breaks the build once that helper goes away.

Two other calls have the same problem. setUserFace guards the image load with AppUtils.isValidUrl, but the owner-show fragment is moving its face check to AppUtils.isUrl. The invite result handler reads invite.getInviteCount(), and the accessor I need to use there is getCount(). The utility naming elsewhere is also settling on shorter forms, such as isEmpty in place of isEmptyString and getDistance in place of calcDistance. So this is a rename on the caller side and not a behaviour change I want to introduce.

The simplest fix is a direct swap. I replace the import, turn each StatisticsAgent.onEvent into MapMobclickAgent.onEvent, and keep every event ID ("TRANSER", "USERCENTER", "more", "UGC") and every Chinese label exactly as it is. That keeps existing dashboards continuous. I could wrap the tracking in a local helper method inside the fragment, but the other screens call the agent directly. Matching them keeps the code uniform and easy to search. I am also not touching the odd "TRANSER" spelling, because changing an ID would split the reporting.

There are edge cases to check. I should confirm that isUrl accepts the same face paths that isValidUrl did, probably http(s) URLs stored under the "faceIcon" preference. If it is stricter, users with a stored face would silently lose their avatar. The empty check runs first, so an empty string still never reaches the image fetcher. For the invite, the count is written to "inviteSuccessCount" only when the type is 2 and the status is "success". I am keeping that condition and only renaming the getter. I still need to check that getCount returns the same successful-invite number and not some other total. The version-check branch logs only when the network is available, and that ordering stays as it is.

Other work comes with this. Every remaining reference to the analytics StatisticsAgent, the statistics StatisticsAgent and EventLogger across the project needs the same move, along with any leftover isValidUrl, isEmptyString, calcDistance or getInviteCount callers. After that the old helpers can be removed without breaking anything. The sibling files are getting the same pattern, but other screens probably still need a search.

For tests, I want each tracked click case in onClick to report exactly one event, with the same ID and label as before, through the new agent. setUserFace should load the image only for a non-empty value that passes isUrl. The invite handler should update the stored count only on a type 2 "success" result, and that count should equal getCount(). A compile of the whole module should also show no references to the retired helpers.